Dragging from a source that is not a Swing JComponent (a plain AWT component, for example) makes the drag image manager throw a ClassCastException on every drag source event. Such drags should simply go ahead without a custom drag image instead of failing.

In updateImage, the component from the DragSourceContext is cast straight to JComponent to read its TransferHandler. The comment even admits it assumes the source must be a JComponent. That holds for Swing drags, but any AWT Component can start a drag, and for those the cast throws on each event. I check with instanceof first and use a null handler otherwise. The rest of the method already treats a handler that isn't a SubxTransferHandler with a non-null drag image as "no image yet, retry next event", so null fits that path, probably with no further changes. Catching the ClassCastException would also work, but it is clumsier and hides the intent. Component needs to be imported if it isn't already.

A test should fire drag source events whose context component is a plain non-JComponent Component and check that no exception escapes and no image gets created. It should also confirm that a JComponent whose handler is a SubxTransferHandler still gets its image as before.